The songs-name list pages are unreliable in a few ways. Without a network connection, the pull-to-refresh header and the load-more footer keep spinning forever. When a load-more request fails, gets an empty reply or gets no data, the page counter still moves forward, so the next scroll asks for the page after the one that never arrived. Entries are silently lost. When this page is the first one in a pager, it can be marked visible before its view exists, and the initial load then breaks. Loading should recover cleanly from all three cases.

In requestModelsHttp the no-internet branch only shows a toast. It never calls RefreshComplete or notifyDidMore on mPullDownView, so whichever indicator started the request keeps spinning. The reply callback does complete both indicators. But onMore increments PageNum before it checks PageCount and before it sends the request, and nothing moves PageNum back when that page fails. There are three such failures: the empty-result branch, the "没有数据啦" branch and the exception branch. After any of them, the next load-more skips a page.

My plan is to finish both indicators in the no-internet branch. Then, in that branch and in each of the three failure branches, I decrement PageNum when the request was not a refresh. An alternative is to advance PageNum only after a successful load. That would mean reworking onMore's bounds check and the way the request reads PageNum. Stepping back on failure keeps the existing flow, and the docs for requestModelsHttp and onMore should say so. A refresh is left alone: PageNum is probably reset to 1 on that path already, so decrementing there would be wrong. The no-internet refresh only needs its spinners finished. The same pattern belongs in FiveNameFragment. TopWordFragment needs the indicator completion too.

The toast in the empty-result branch calls the fragment's getString. That throws if the fragment is detached by the time the asynchronous reply arrives. I'll use myActivity.getString there, since the callback already uses myActivity for the toast.

A pager can call setUserVisibleHint(true) on its first page before onCreateView. The current body goes straight to resetting PageNum and driving the list's refresh state, probably against views that do not exist yet. I'll guard it on listView != null. At the end of onCreateView, if getUserVisibleHint() is already true, I re-invoke setUserVisibleHint(true) so that the deferred load runs. I need to confirm listView is assigned before that point. The models.size() == 0 check keeps a later real visibility call from loading twice.

Tests should pin down four things. With no network, both a pull-to-refresh and a load-more end with their indicators stopped. A failed or empty load-more followed by a good one requests the same page number. The pager's first page loads exactly once when its view is created. A reply that lands after detach does not crash.